The download-selection model builds its chapter-loading streams with RxJava through unclear single-letter names: a type called `w`, calls such as `c`, `a` and `i`, and scheduler lookups like `io.reactivex.f.a.b()`. These probably do not match the RxJava 2 API the project builds against, and nobody can tell what they do. I want `loadChapters` and its helper to use the library's real, readable API, with the same behaviour as now and in line with the presenters and helpers that consume them, which are being moved to the same names.

Today `loadChapters` picks `getDownloadInfo` when `type` is 0 and `getLocalDownloadInfo` for any other value. On that call it chains `c(...)`, `a(...)` and two `i(...)` calls, and it returns a `w<List<SelectedDownloadData>>`. `toSelectedList` builds its result with `w.a(emitter -> ...)`. From how they are used, `w` acts as `Observable`, `c` as `subscribeOn`, `a` as `observeOn`, `i` as `flatMap` and `w.a` as `Observable.create`. The two scheduler lookups match the io scheduler and the Android main-thread scheduler. None of these names is self-explanatory, and they probably do not resolve against the real library.

I will write the standard names directly: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `flatMap(RetrofitClient::handleResponse)` and `flatMap(this::toSelectedList)` equivalents. I will keep the current operator order exactly. The observeOn stays before both flatMaps, so `toSelectedList` still writes `downloadData` and refills the shared list on the main thread. Moving observeOn later would shift that mutation off the main thread, so I won't. I could add a wrapper or helper for the scheduler pair, but that is a separate refactor. For now the inline form keeps both branches readable and symmetric.

Callers have to move with this. The presenter that maps the result through `filterAvailableItems` needs the `Observable` and `Function` types and a `DisposableObserver`. I still need to check any other users of `loadChapters`. A test should pin down that type 0 hits `getDownloadInfo` and other values hit the local endpoint. It should also check that the emitted list has every row unselected and unfinished, and that each load replaces the rows and resets both counters, as the doc comment promises.